The profiles screen keeps its views in a holder typed as an unrelated class from the ads library's internal package, `hf`. Its fields have single-letter names (f, g, h, i), so every use needs a cast and a guess at which letter is the banner, the add button, the list or the empty message. The empty-state toggle also passes bare 0 and 8, with a comment to explain them. I want the profiles screen to name its views plainly, with no casts and no dependency on ads internals. The screen must behave exactly as it does now.

ProfilesActivity today stores its views in a field called Binding of type `hf`, a class imported from com.google.android.gms.internal.ads. In onCreate it builds one with new hf(rootLayout, adView, actionButton, listView, emptyView). After that it reaches into fields by letter and casts each one: `(AdView) .f` for loadAd, `(RecyclerView) .h` for the list, `(Button) .g` for the click listener and `(TextView) .i` for the empty message. updateEmptyView calls setVisibility with 0 or 8, and only a doc comment says these mean VISIBLE and GONE.

Those letter fields are Object-typed or close to it. A wrong letter compiles fine and at best fails at runtime with a ClassCastException. Leaning on an internal ads class is also fragile, because nothing about it is meant for our use.

I'll add a small holder of our own, ProfilesBinding in a bindings package. It gets final typed fields: root (LinearLayout), adView (AdView), addButton (Button), list (RecyclerView) and emptyView (TextView). The constructor keeps the same argument order as the current `hf` call, so the construction line in onCreate only changes its type name. The casts go away.

The sibling screens point the same way. GoalActivity already has its own GoalBinding, which is getting its a and b fields renamed to adView and planButton. HistoryActivity is moving off `Nd` onto a HistoryBinding with the same five-field shape. A generic shared binding was an option, but the button means different things on each screen: add on profiles, clear on history. So one class per screen reads best. I'm also not switching to generated view binding. The views are looked up by hand in onCreate, and keeping that avoids touching the build setup.

In updateEmptyView I'll use View.VISIBLE and View.GONE directly and cut the comment down to when to call it. The file needs android.view.View imported if it isn't already, so that needs a look. The `hf` import goes. The AdView, Button, TextView and RecyclerView imports may still be used elsewhere in the file (RecyclerView is, for the local variable), so I'll leave them unless the compiler reports them unused. The null checks on Binding that call Checks.throwUninitialized("binding") stay as they are. The ActivityClickListener code 5 and the two ActivityMethodReference callbacks stay untouched, along with the comment about their last argument.

The behavior to keep under test is unchanged. Construction passes the same five views in the same order. The banner still gets loadAd with a fresh AdRequest. The list still gets a LinearLayoutManager and the adapter. updateEmptyView still shows the message when profiles is empty and hides it otherwise. The add button still gets the code-5 listener. A simple instrumentation check would open the screen with an empty "profiles" preference and assert the empty text is VISIBLE. Then it would add one profile and assert it is GONE. It should also confirm the button is clickable and opens the editor as before. A compile with `hf` absent from the file is the main guard that no letter field survives.